Interstitial random mode can show a disabled placement or one with no placement id, though ordered mode skips these. After a reset, stale random pools carry over, and banner reset keeps its old ordered position. Every start should begin clean and honour placement state.

In InterAdStrategy, the reset path zeroes mDisplayIndex, swaps in the new targetStrategy and clears callbackInvoker. It leaves randomPlayOvmList untouched, so entries from an earlier plan or pass survive. The pool is otherwise emptied only when an ad closes. The random picker takes a random entry, removes it and calls startDisplay with no checks. Ordered mode skips entries whose state is 0 or whose placement id is empty, so random mode is the odd one out. In BannerStrategy, reset only stores the target, so mDisplayIndex and its random pool also carry over.

I'll clear the pool in both resets and zero the banner index. I'll skip bad entries at pick time by calling startRandomDisplayNext again. I could filter when the pool is filled, but pick-time skipping mirrors the ordered check in one place. Because an entry is removed before the check, the recursion ends. I still need to confirm that startRandomDisplayNext handles an empty pool before it draws a random index. That matters when every entry is disabled.

Tests should check three things. Random mode never shows a state-0 or blank-id placement. An all-invalid plan ends cleanly. A second start after reset draws only from the new plan.